GoToLoginViewModel has moved to the shared app modules. Its constructor now takes the app-level navigator, the `app.domain` PreferenceManager and `AppActions`. It no longer takes the installation navigator, the core PreferenceManager or the configurations-model use case. Its factory still declares and passes the old types, so the login entry screen's dependency wiring no longer matches the view model and cannot build. The factory needs to accept and forward the new dependencies in the constructor's order. It should behave as it does today, creating a fresh view model from its providers on every request, and match the sibling factories already moved.

The factory holds four providers: the installation navigator, the core PreferenceManager, GetConfigurationsModelUseCase and GetSSOLoginUrlUseCase. Its get() resolves all four at call time and hands them by position to newInstance, which calls the GoToLoginViewModel constructor. create() is a thin static wrapper over the factory's own constructor. Because nothing is resolved until get() runs, scoping is left to whatever binds each provider. That laziness is worth keeping exactly as it is.

The problem is a type mismatch, not a logic bug. GoToLoginViewModel now expects AbstractNavigator from app.actions2, PreferenceManager from app.domain, and AppActions from app.actions in the slot where the configurations use case used to be. GetSSOLoginUrlUseCase stays in com.mivino.vision.core.domain and keeps its fourth position. The factory therefore has to change its field types, both constructors' parameter lists, newInstance's signature and the imports together. A change to only some of them leaves it uncompilable. The sibling factories for IntroViewModel, AcceptPrivacyViewModel and SelectCountryViewModel are going through the same swap of navigator and PreferenceManager packages, which confirms the direction.

I considered keeping the old field name, getConfigurationsModelUseCaseProvider, and only changing its type. That would mislead anyone reading it, because the thing provided is no longer a configurations use case. I'm renaming it to appDataCaseProvider so it follows the view model's parameter name, appDataCase. I'll also align newInstance's parameter names with the constructor's: navigator, preferenceManager, appDataCase, getSSOLoginUrlUseCase. The old abbreviated names like getConfigUC would otherwise be the only place they survive. I'm also adding the same @SuppressWarnings set the sibling factories now carry: unchecked, rawtypes, KotlinInternal, KotlinInternalInJava. That matters because the view model is probably Kotlin and some of these types may be internal or generic. The explanatory comments on get() and newInstance can go, since the sibling factories drop theirs too. The class-level doc about building a new instance on every get() stays accurate and remains.

The real edge case is argument order. The arguments are positional, so swapping AppActions and GetSSOLoginUrlUseCase would fail to compile only because their types differ. I'll still check that the navigator, preference manager, AppActions and SSO use case follow the constructor exactly. There are now two types named PreferenceManager in the codebase. The import must point at app.domain, or the wrong binding could be selected wherever both are visible.

Outside this file, several things still need a look. The Dagger graph must actually bind AbstractNavigator, app.domain.PreferenceManager and AppActions where GoToLoginViewModel is built. The old InstallationNavigator binding probably no longer satisfies this graph node. Any direct callers of create() or newInstance(), such as hand-built view model maps or test helpers, will need their arguments updated. Whether GetConfigurationsModelUseCase is still needed elsewhere is also worth checking. IntroViewModel still uses it, so its binding cannot simply be deleted.

A test should pin down three things. Calling get() should produce a view model wired to exactly the instances each provider returns, each in its intended position. Two calls to get() should return distinct view models and query each provider again. Building the factory through create() should not invoke any provider until get() is called. A compile-level check that newInstance accepts an AbstractNavigator and an AppActions would also catch any later drift between this factory and the view model's constructor.